Constructor parameters in the recycler adapter base class, and in similar helpers elsewhere in the app, use one-letter names like `c` and `i`. These are hard to read at a glance. Rename them to descriptive names such as `context` and `intent` so the code reads clearly, with no change in behaviour.

Today `RecyclerAdapterBase` has three constructors. They take `Context c` plus either nothing, a `T[]` or a `List<T>`, and each hands the arguments straight to `RecyclerArrayAdapter`. The short name `c` carries no meaning. Other call sites have the same habit, for example `FeedsLatestActivity.start(Context c, String title)` with its `Intent i`. I want consistent, self-describing names across these files: `context` for the Context parameter, and `intent` where an Intent local exists.

Java parameter names are not part of the method signature, so overload resolution, subclasses and callers do not change. The constructors stay pure pass-throughs. Inside these bodies I only need to check that the new name does not shadow a field named `context` that the body depends on. A plain `super(context)` call does not read any field, so that risk is probably low.

No new test is needed. The project compiling and the existing adapter behaviour staying the same is enough to confirm the rename.